On the channel info page the follow button shows the wrong label. Once subscribed it still offers "subscribe", and when not subscribed it offers "unsubscribe", both when the page opens and after tapping it. Also, after an owner deletes a channel, the page stays open on a channel that no longer exists. The button should name the action it will perform, and deleting should leave the page.

In ChannelDetailActivity the follow TextView's text is chosen in two places. One is when the detail arrives, keyed on it.subscribe.isTrue(). The other is in the subscribe success callback after book.isSelected flips. Both pick R.string.book for the subscribed or selected state and R.string.unbook otherwise, which is backwards. The label should be the action the tap performs, so subscribed must show unbook. I swap the two branches in both places and leave isSelected and the flip-in-success logic alone. That way a failed request still leaves the button as it was. The toast already uses newOp and is correct.

The delete callback only shows the success toast. I add finish() after it so the user isn't left on a dead channel. A test should open a channel the user has just subscribed to and find the unbook label. Tapping it should make the server report subscribe 0, and the book label should then appear. After the owner deletes, the activity should be finishing.